The realm mapper classes, including GastoMapper, refer to Realm's types through the short, unclear names `io.realm.e0` and `io.realm.w`. They should use the library's named Realm and Realm object types instead. That makes the mappers readable and ties them to the Realm API they actually depend on.

Right now GastoMapper imports `e0` and `w` from `io.realm`. Its `toRealm` takes a `w` as the Realm instance. `toDomain` guards the mapping of a `Trip3` with `input != null && ((e0) realm).h3()`, and otherwise returns an empty `Expense`. The same pattern appears in every mapper in this package: TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper, PrioridadAvisoRmMapper and the rest. So I change them together. I use `Realm` in the `toRealm` parameter and `RealmObject` in the cast.

Because each `toRealm` is an `@Override`, the abstract signature in BaseRmMapper, and any callers passing the instance, probably need the same type change or nothing compiles. I keep the `h3()` call, since its meaning is unclear. Whether `RealmObject` actually offers it still needs a look.

The cast also assumes `Trip3` and the other model classes extend `RealmObject`, which I should check. A test should pin down two things: a valid managed `Trip3` maps all its fields, and a null input yields an empty `Expense`.